The instrumented UI tests each carry their own copies of the same small helpers. The SL-rent steps have two variants for waiting on a model callback, there are several separate sign-in helpers spread across test classes, and a private view finder sits in one test. Each copy drifts a little from the others, and every new test has to guess which one to import. I want one shared, obvious place for these basics. I also want to drop setup that adds nothing: the Alipay and WeChat pay-screen checks each sign up a fresh user and book a fresh order for the same result.

SLRentPayActivityTest imports `call` statically from SLRentSteps. Its `payScreen` helper signs in through `SLRentSteps.signIn`, submits a short rent at network 102, and opens the pay screen with the order number. Other tests use a sibling `callPlain` in SLRentSteps, a sign-in helper on SignInActivityTest, or one on TimeShareSession. I'm moving the generic pieces onto AppRunner, which every test already uses: one `call` that replaces both callback helpers, and one plain sign-in. SLRentSteps keeps its own renter setup under a name that no longer clashes with the generic sign-in, since it probably does more than just sign in. I'm not keeping thin forwarding wrappers, because they would just recreate the choice I want to remove. Every caller needs to switch imports and names, including the callers of `callPlain`.

In this class I'm folding the Alipay and WeChat tests into one, on a single booking. Neither SDK path changes the order, so one `UNPAY_DEPOSIT` check at the end covers both, and the check in the middle after Alipay goes. The second phone number drops out.

The order matters. The simulated clock is pushed past the SDK's 3-second repeat guard once, before the Alipay attempt, and the WeChat attempt follows on the same screen. The toast check stays sound when both run in sequence: WeChat must post its own "请先安装微信客户端", and a missing toast would leave Alipay's "系统繁忙，请稍后再试" as the latest, which fails the check. The merged test should still pin down that the pay screen stays after each attempt, that `third-pay-init` was requested for Alipay, and that the order ends unpaid.